Exporting or sharing voice data can leave callers hanging. When a download fails, the progress dialog stays on screen and no one is told the operation ended. When a TTS record has neither a usable source nor an OSS mp3 URL, nothing happens at all. Several error paths show an alert to the user but never notify the caller's callback. After the user taps cancel, a late download or conversion result can still fire a success callback. Every export attempt should end with exactly one outcome: success, error or cancel. The dialog should close when the attempt stops.

Right now the onDownloadFailed handler in the download path is empty. A failed download therefore leaves progressDialog showing and never calls listener.onStateChanged. The export flow above it relies on that listener. Its onStateChanged only forwards to CallbackUtils.notifyStateChanged, and onReset unconditionally calls callback.onSuccess. A false state never becomes an error for the caller. The branch that picks between the local source and ttsData.ossMp3Url also has no final else. When both are missing, the method simply falls through with the dialog up and no callback. Several failure branches build an AlertDialog with the message and stop there. The caller's callback never hears about the failure, even though the user sees it.

The cancel button already calls callback.onError("已经取消！") and dismisses the dialog. Nothing stops the work that is still running, though. A download that finishes later still reaches onReset and reports success. An onOutput from the conversion still runs its success or failure handling. I need a cancellation flag that the anonymous listeners can read. A one-element final boolean array is the simplest choice here, because they capture it from the enclosing method. Aborting the download or conversion itself would be cleaner, but I'd need to check whether those APIs support it. The flag gives the caller a single, correct outcome without depending on that.

Concretely, onDownloadFailed should dismiss the dialog, guarding on isShowing and on the Activity not being destroyed, then call listener.onStateChanged(false). Both listener implementations should turn a false state into callback.onError("") unless cancelled, and should only call onSuccess when not cancelled. The new else branch dismisses the dialog and reports an error. onOutput returns early once cancelled. The alert-only failure paths also notify their callbacks: onError in one spot, onFailed in the two where the callback type uses that name.

There are edge cases. onDownloadFailed casts context to Activity, which is probably always true here but is worth checking. A false state followed by onReset could produce both onError and onSuccess, so I need to confirm the downloader never calls onReset after a failure. Tests should cover several things. A failed download yields one error and a closed dialog. A missing source yields an error. Cancel followed by a late completion yields only the cancel error. Each alert path also reaches the callback.